ProfileFragment overrides BaseFragment2 hooks under its own names, setTitles and setHeaderInset, while other fragments use still other names for the same hooks. The base class is moving to one shared pair of hook names, and this fragment must follow so it keeps compiling and keeps its behaviour.

Today ProfileFragment fills its title, phone and mail labels in setTitles. It pads llHeaderBlock by the top system inset in setHeaderInset, through ViewUtils.applyPadding. Other BaseFragment2 subclasses have their own names for the same two jobs, such as setupTexts, bindTexts, applyTopInset and setToolbarTopInset. The hooks are being unified as setNextButtonText for filling in text and setToolbarTopMargin for the top inset, so every subclass has to override those names. The plan is to rename only and leave each body as it is. The labels still get the same strings, and the header still gets padding, not a margin, even though the new name says margin. I'm not changing the header layout here.

I'll rename the two overrides and the KDoc stays accurate. I still need to check the base class declares both signatures. A test should confirm the three title strings are set and that the header's top padding equals the inset passed in.